The system's base settings have no way to say which cloud storage template the installation uses. File upload and download code therefore cannot find the configured storage backend from the global settings. The base settings should carry the chosen template and expose its full configuration to callers.

Today SysBaseSettingEntity holds only local concerns, such as fileBackupPath and the ecuser outsys id, which are fields loaded by the base-setting query. Cloud storage is being added as OssTemplateEntity, with OssTemplateDao and OssUtils. OssUtils keys its service instances by template id, so callers need a template id from somewhere, and the natural source is the base setting. I'm adding two things to the entity: an ossTemplateId string, and a transient-style ossTemplate object holding the loaded OssTemplateEntity. That way callers can read serviceName, setting or keepfile without a second lookup.

I'm not adding a mapper join. SysCacheUtils.getBaseSettingForNoCache fills ossTemplate through OssTemplateDao.queryObject, and only when the id is not blank. A missing or blank id then leaves ossTemplate null, and callers must handle that case. A stale id that no longer matches a row also gives null. Because OssTemplateEntity is Serializable, the cached setting stays serializable.

Still to check: the base-setting SQL mapping and table need an oss_template_id column so that ossTemplateId actually gets populated. A test should confirm that the template is attached when the id is set, and that it stays null when the id is blank.